The view lookups in SearchRecentKeywordActivity and across the app's other screens still cast every findViewById result explicitly. Those casts are noise that lint flags as redundant. They should go throughout the codebase so the setup code reads cleanly and matches the project's current SDK style, with no change in behaviour.

In SearchRecentKeywordActivity, mListView, etSearch, btnSearch and btnDelete each get a cast on their findViewById result, to RecyclerView, EditText, TextView and Button. Since API 26, findViewById is generic and infers the type from the field being assigned. The casts therefore add nothing and only trigger redundant-cast warnings. Other screens have the same pattern, including SearchMainActivity, LoginActivity, UserRegistActivity, DutyActivity, SearchResultActivity, MyInfoFragment and HomeMainFragment. I'll sweep them together rather than file by file so the style stays consistent. That rules out keeping the casts or suppressing the warning.

Inference works only because these are plain field assignments. If a result were passed straight into a method call, it would need a cast or an explicit type argument, so I'll check each site. I should also confirm that compileSdk supports the generic signature. There is no runtime change, so a build with lint showing the warnings gone is enough.